The connected-accounts screen shares state between its background threads and the main thread. The load thread writes the result table straight into the shared `dt` field and a shared success flag, and the swipe-to-connect thread reads a row out of `dt` by adapter position. If a reload overlaps a swipe, the screen can connect the wrong client, index past the end of a replaced table, or show an error based on another operation's result. Each background operation should report its own outcome, and `dt` should only be read or replaced on the main thread.

Today the load routine builds a new `ERPDataTable` on a worker thread and assigns it to `dt` right away. It then calls `BuscaDadosAuxiliares` with query 5 filtered by CLIENTE and stores the result in the field `operacaook`. The posted runnable reads `operacaook` and `dt` on the main thread. The swipe handler works the same way: it resets `operacaook`, starts a thread that reads `dt.Rows.get(position)` to get CLIENTE, calls `ConectarClientePJ`, and writes the result back into `operacaook`. The code's own comment admits that `dt` must not be replaced before that read runs. Nothing enforces this. A swipe that succeeds triggers a reload, and that reload can overlap a second swipe. The reload also swaps `dt` while the adapter on screen still reflects the old rows.

The cause is a single mutable flag and table field shared by two unsynchronized thread pairs. I could keep the field and add `volatile` or locking. That would still leave one operation overwriting another's result, and the table would still be swapped off the main thread. The simpler fix is to stop sharing. Each worker keeps its result in a final local `ok` that the posted runnable captures. The load fills a local `tabela`, and the runnable assigns it to `dt` only after the check. Only the main thread then touches `dt`, so `dt` and the adapter stay consistent. The `operacaook` field goes away entirely.

For the swipe, I move the CLIENTE lookup out of the worker and onto the main thread, before the thread starts, into a final `cliente`. At that moment `position` matches the displayed adapter. The worker then needs only primitives. On a failed load, `dt` is not replaced, and the screen finishes as before after the toast. The early-return guard at the top of each runnable stays as it is. The swipe still passes `true` as the last argument and still reloads from the server on success. I should check that nothing else in the class reads `operacaook`. I should also confirm that `dt` is not read before the first load assigns it, since it now stays unset until the runnable runs.

A test should start a reload and swipe while it is in flight, using a stubbed `BuscaDadosAuxiliares` that blocks. It should assert that `ConectarClientePJ` receives the CLIENTE of the row that was visible when the swipe happened. It should also check that a failing swipe followed by a successful load still shows the swipe's error and not the load's success, and the reverse.